The Google Pay client code refers to its types and calls by short, unclear names (j_2, q_2, b_2, u_2, and one-letter methods such as p, q and b). Nobody can tell at a glance which is the payments client, which is the task result, or what the ready-to-pay check returns. This makes the class hard to review and easy to break. It should use the Play Services wallet and tasks API and RxJava's Single by their real public names, matching the configuration class. Behaviour must stay the same.

Today createClient builds a payments client through q_2.a and the wallet options' a(). checkReadyToPay creates a SingleSubject and returns it as u_2<Boolean>. It calls p on the client with the is-ready request and registers b as the completion callback. A local extension on j_2<Boolean> reads p(ApiException::class.java) and treats anything other than true, including null, as not ready. Any exception goes to the subject's onError. launchPayment calls q with the payment data request and hands the task, the activity and the request code to b_2.b.

These names map onto the public API I'm aiming for. q_2.a is Wallet.getPaymentsClient, the options' a() is build(), the client's p and q are isReadyToPay and loadPaymentData, the task's b and p are addOnCompleteListener and getResult, b_2.b is AutoResolveHelper.resolveTask, and u_2 is Single. I'll rename in place rather than add a wrapper, because the logic is already small. The configuration class is being moved to the same names, and createWalletOptions now returns a Wallet.WalletOptions.Builder, so build() has to land together with it. Since SingleSubject is a Single, the return type still fits. Callers that named the old type probably need a look.

The semantics must not drift. A null result still means false, and a thrown ApiException still reaches onError instead of escaping the listener. A test should check three cases: a true result emits true, a null result emits false, and a failing task errors the Single. A second test should check that launchPayment passes the caller's request code to resolveTask unchanged.